Discount Days entries in the payment terms screens are rejected when the number has leading or trailing spaces, and the user sees "Enter a valid number for Discount Days". The other numeric fields next to it accept padded input. Discount Days should accept padded input the same way.

In PaymentTermsModuleClient there are two places that build a PaymentTerms from form fields: the net-style form and the date-style form. Both trim the text before parsing the other numbers, for example building the Percent from discountField or datePercentField after trimming. Discount Days is the exception. It is passed straight to Integer.parseInt from discountDayField or dateDiscountField. parseInt does not tolerate whitespace, so a value like " 10" throws NumberFormatException. The catch block then reports the preset error text, "Enter a valid number for Discount Days". The existing comments already call out this inconsistency.

The fix is to trim the text before parseInt in both places, the same way the sibling fields already do it. The wizard steps NetStep and DayOfMonthStep have the same untrimmed parse and need the same change. I'll also drop or update the comments that describe the old behaviour. Trimming only changes how whitespace is handled. Text that is empty after trimming, or that is not a number, still throws and still shows the same message. The range checks in the wizard are not affected; I'm only changing the parse.

A test should check that " 10 " parses to 10 in both client forms, and that blank or non-numeric input still gives the Discount Days error.